The hand-maintained Apollo operation classes, such as CreateRefreshTokenMutation and several other queries and mutations, no longer satisfy the Operation interface of the Apollo runtime we build against. That interface now requires methods to parse a response and to compose a request body. The classes need those methods so the project compiles and the operations can still be executed and their responses decoded.

Today CreateRefreshTokenMutation implements Mutation with its own Data, field mapper and marshaller, but it has no implementation of the parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) or of composeRequestBody. The same gap probably exists in every hand-written operation in the project, so I am filling it in CategoriesQuery, InstallmentQuery, OrdersQuery, LoyaltyOTPRenewalMutation, CreateReturnRequestMutation, EasyOtpSendMutation and the others in one pass, with the same bodies everywhere. Writing real parsing logic per class is tempting but pointless. The runtime already provides SimpleOperationResponseParser, which drives the existing responseFieldMapper, and OperationRequestBodyComposer, which builds the body from the operation and its variables. So I delegate to those.

I route the ByteString overload through a Buffer, and both no-adapter overloads through ScalarTypeAdapters.DEFAULT, so only one path does real work. For composeRequestBody I pass false and true as the two flags in both overloads. I still need to check in the composer what those flags mean and confirm they suit our server. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource, and OperationRequestBodyComposer must also resolve. A test should parse a sample JSON payload for one operation and check the Data fields, and should check that the composed body contains the operation's query text and variables.